EffectsUnlockActivityMembersInjector implements an unclearly named interface, f.g_2, and injects through a method named a. Because of that, it does not plug into Dagger as a real members injector. It should implement dagger.MembersInjector with injectMembers, as the other activity and fragment injectors are being moved to do.

Right now EffectsUnlockActivityMembersInjector keeps a Provider<EffectsUnlockPresenter>. Its method a(EffectsUnlockActivity) calls c_2.c(instance, presenterProvider.get()), and the static create factory returns it typed as g_2<EffectsUnlockActivity>. Anything that expects a dagger.MembersInjector can't take it, and the method name a says nothing about what it does. I'm going to swap the import to dagger.MembersInjector, change the implemented type and the return type of create to match, and rename a to injectMembers so the @Override lines up with Dagger's interface. The injection body stays the same: it still pulls a fresh presenter from the provider and hands it to c_2.c. The Vip, Edit, Main, MainActivity2, About, Lottery, Feedback and AlbumFragment injectors get the same treatment, so they all stay consistent.

Renaming a on its own would be worse than doing nothing, because any caller that still uses a or expects g_2 would break. Those call sites, likely components, probably need a look. A test should build the injector with a stub provider, call injectMembers, and confirm that the presenter reaches the activity through c_2.c.